Several screen tests drive the UI programmatically instead of the way a user would. They call performClick on cards, jump the pager with setCurrentItem, or select tabs through the TabLayout API. Because of this they can pass even when the visible tab or button cannot actually be tapped, for example when a tab label is missing or the tab does not respond to a touch. The tests should interact through visible controls, such as the Browse tab's label and the "See all" button, so they catch regressions a real user would hit.

In PromotedTrackActivityTest, the Recommended card is opened with performClick. The Browse page is reached with pager.setCurrentItem(2), and the "See all" button in the browse list is clicked directly. Neither the pager jump nor performClick checks that the control is visible or that a tap actually lands on it. setCurrentItem also skips the tab strip completely, so a broken or unlabeled Browse tab would go unnoticed. The test then reads the page from the RecommendedTrackFragment, and that part does not depend on how the page was reached.

The project already has a Tap helper, used elsewhere with Tap.view. I'll use Tap.view for the card and the see_all button. For the tab, I'll use Tap.text on the decor view with getString(R.string.tab_browse), so the tab is found by its user-facing label rather than by index. That is better than the TabLayout getTabAt(...).select() route some sibling tests use, because select also bypasses the tap. CategoryCuriosActivityTest makes the same pager jump, so it should switch to tapping the Browse label too. The lesson tab tests, PuzzleViewerActivityTest and LessonTabsTest, should tap the tab view or the tab_lessons label instead of calling select followed by an idle wait.

One thing to watch: after tapping the tab, the browse fragment's view has to exist before the test looks it up. I'm assuming Tap idles the looper, which probably holds, but I need to check. The assertions stay the same. The lesson intent still resolves to LessonViewerActivity, and "See all" still opens CategoryBrowseActivity with category_name "Trade", so the test still pins down that real taps produce those navigations.